In the cart's change-spec dialog, tapping "－" on a spec that is already at zero could drop the spec the user just picked with "＋", so joining would not keep the new choice. The existing spec-change test should also cover this tap, so the dialog's selection handling is pinned down.

The current test in CartTest opens the spec dialog and taps standard_item_add on the second row of standard_list, the "一把约1.5kg" spec. It then presses standard_join and asserts that the cart line's mg_spec_id becomes 1004. That path never touches the subtract button. A user who taps "－" on the old spec, which is now at zero, probably sends the dialog's selection back to that row or clears it. Whether the dialog code itself needs a fix still needs a look; this test only pins the behaviour.

I keep the existing flow and add one step between the add and the join. The step taps standard_item_sub on row 0, with a short comment saying that subtracting on a spec at zero must leave the new pick selected. The existing waitFor on the new spec text and the 1004 assertion then catch any regression, so no new assertions are needed.